The on-boarding item binding no longer builds against the data binding runtime the app ships with. That runtime exposes its binding base class and its rebind, execute, pending-check and view-mapping members under different, unclear short names, not the familiar ViewDataBinding API this class still uses. Until the class extends and overrides what the runtime really provides, the on-boarding list items cannot compile or bind their title, description and icon.

Right now OnBoardingItemBinding extends androidx.databinding.ViewDataBinding. It calls requestRebind() after setting pendingBindingFlags, both in the constructor and when an item is set. Its mapBindings helper goes through ViewDataBinding.mapBindings, and it overrides executeBindings and hasPendingBindings. The runtime we link against offers the same roles as androidx.databinding.g: V schedules a rebind, U is the static view-mapping helper, R runs the bindings and T reports pending work. Every reference to the old names fails to resolve, and the @Override methods stop overriding anything. I'll switch the superclass to g, call V and U (U unqualified, since it is an inherited static), and rename the overrides to R and T. The ViewDataBinding import has to go because it no longer resolves. The flag logic stays exactly as it is.

I could add a bridging subclass named ViewDataBinding that forwards to g, but that is an extra layer for no gain. The other binding classes and DataBinderMapperImpl already move to the runtime's real names (b_2, b, a, g.U, V), so this class should match them. A test should inflate an item, set an OnBoardingItem, and run pending bindings. It should then check that T returns false and that the text and icon views show the item's values.